In the approval power list, an item whose usage start and end times are both "0" (meaning no usage time was set) still shows the "use time" row. That row is blank except for the connector text between the two times. When neither time is really set, the row should be hidden, just as it is when both fields are empty. This avoids a confusing, nearly empty line.

Today `bindUseTime` hides `useTimeLayout` only when both `appr.startTime` and `appr.endTime` are empty according to `StringUtils2.isEmpty`. The formatting code below already treats "0" the same as empty: each string becomes "" when it is empty or "0", and the time is formatted only otherwise. So with both fields set to "0", the row is made visible, both `start` and `end` come out empty, and the text falls through to the case that shows only the connector. The existing comment even describes this case. The cause is that the visibility check uses a narrower idea of "unset" than the formatting does.

I'll widen the visibility condition so that each side counts as unset when it is empty or "0". That makes the check match the formatting rule. I prefer this to patching the text branches, because hiding the row is the behaviour we already have for the fully empty case. Mixed cases stay as they are: if one side is "0" and the other has a real timestamp, the row stays visible and only that one time is shown. The outdated half of the comment goes. A test should cover four cases: both "0", "0" with an empty string, one real time with "0", and both real times.